On a popup cylinder, changing the radius after the length has been set throws the length away, because the cylinder is rescaled evenly on every axis. Radius and length should be independent, so either can be set in any order without undoing the other.

Right now `setRadius` reads the popup transform and calls `transform.setScale(radiusAdjust)`. That applies one uniform scale to all three axes, so any y scale that `setLength` set earlier is overwritten. The constructor only works because it calls `setRadius` before `setLength`, and its comment says so. Any later call to `setRadius` on a live cylinder quietly resets its length.

My fix is for `setRadius` to read the current scale with `getScale` into a `Vector3d`. It then sets a non-uniform scale of (radiusAdjust, oldScale.y, radiusAdjust), so only x and z change. I keep the get, set and write-back of the transform so that translation and rotation stay as they are. I also need `Vector3d` to be imported in this file, which I still need to check. The constructor comment should describe independent axes rather than a required call order.

A test should check two things. First, calling `setLength` and then `setRadius` keeps the y scale. Second, the default cylinder still comes out at the (3, 2, 3) that the comment promises.